ListUpdater's switch branches each read NetworkCalculatorKt.sizeUnits into a local List that is never used. This adds noise, a dependency on that field and a List import that does nothing. The cleanup should leave the class's behavior unchanged: store the index and return unit in every mode.

Right now invoke casts the incoming value to an Integer index. Then, in every branch of the switch on mode (cases 0, 1 and default), it assigns NetworkCalculatorKt.sizeUnits to a local sizeUnits, calls listState2.i(index) and returns unit. The local is never read, so its only effect is touching the static field, which is probably harmless. That read is the sole reason for the java.util.List import. There is also a stray blank line among the imports.

I'll drop the three dead locals, the List import and the extra blank line, and leave the branch bodies otherwise as they are. The three branches are now identical and could be merged, but the doc comment talks about modes 0, 1 and 2, so I'm keeping the structure to keep this change minimal. If another reference to NetworkCalculatorKt.sizeUnits still exists, it still needs a look. A test should check that for each mode, invoking with an index calls i on listState2 with that index and returns unit.